The slide menu module view reads the holder's views with property syntax (for example `castScreenStep1Content.text`), but the holder declares them as abstract getter functions, so those reads do not resolve and the module does not build. The holder's view accessors should be readable as properties.

Right now `SlideMenuViewHolder` declares each view as an abstract function, such as `getMenuEmptyView()` and `getCastScreenStep1Content()`. Kotlin does not turn Kotlin-declared `getX()` functions into `x` properties, so `SlideMenuModuleView`'s reads like `menuItemContainer.visibility` and `castScreenStep1Content.text` do not compile. I prefer turning all ten accessors into abstract `val`s over rewriting every call site as a function call. A property is the natural shape for "the view this layout supplies", and the module view already uses that style.

Every concrete holder then has to change each `override fun getX()` to `override val x`. The `CastScreenGuide` reads in the same block also need a look. They are probably written as properties while that type exposes getter functions, and I will switch them to calls like `getStepOneContent()`. The only real check is that the module and every holder subclass compile and still fill in the cast-screen text and images.